When a different track starts playing, the track that was playing before keeps its PLAYING status in the audio cache after the screen is stopped and restarted. Only the current track should show as playing; the previous one should become STOPPED, so saved state and the list stay accurate.

The two playlist loops in Audio444457 branch on `owner.audioCacheService.isInCache(fileUrl)`. Any track with a cache entry takes the cache path, including one that was only played and never downloaded, such as an asset or a streamed track whose row just holds a status. That path fetches the `CacheItem` and handles the downloaded flag, missing files and unmounted storage. It probably never gives a non-downloaded row the status that `isCurrent` implies, so a previously playing track stays PLAYING.

The fix is to ask `isItemDownloaded(fileUrl)` in both places instead. Only truly downloaded rows then get the file and storage checks, and rows that were only played fall through to the other branch. I still need to confirm that branch sets STOPPED for non-current items. Once the guard implies `cacheItem.downloaded`, the inner check in the second loop is redundant but harmless. The test should play a first asset and then a second asset, restarting the activity after each. It should pin that the first ends STOPPED and the second is PLAYING, while the existing assertion that a missing download loses its flag still holds.